The series inline info presenter does not build. It reads the item's chosen episode, looks up where that episode was left in the recents, and takes that entry's list item, all through accessors the types lack. It should compile again with unchanged play and resume behaviour.

The body of SeriesInlineInfoPresenter uses accessors on DalnoVikItem, RecentsModel and RecentItem that those types do not declare. The real data is there under other names: selectedEpisode, recordingCache, findByContentId and listItem. So the build fails on names, not logic. I could rename every call site. I could also add members to these shared types, but they probably live in other modules and serve other callers. Instead I add small private, file-level extensions that map the names the presenter uses onto the existing members. This keeps the presenter body untouched and nothing leaks outside the file. Other files in the same effort take the same approach.

I have to keep nullability exact. The episode is a nullable ContentData. The lookup takes a nullable content id and returns a nullable RecentItem. The bookmark is a non-null RecentsListItem. I also need imports for RecentItem, ContentData, RecentsListItem and RecentsModel.

A test should pin down three cases. When the recents hold an entry whose content id matches the selected episode, the presenter shows the resume state from that entry. When no entry matches, the presenter shows no resume state. When the episode or its id is null, the presenter also shows no resume state and does not crash.